The Moz API keys, proxy and export templates pages in application preferences have no test showing that what a user enters there survives a save and a fresh read of the parameters file. A regression could lose a Moz access id, a proxy port or a template deletion without anyone noticing. A proxy that is stored but not applied to the connections the application hands out would also go unnoticed. I want these three pages exercised through their real controls. The values should be checked after reloading the parameters file, and the proxy should be checked on the live connection settings.

The settings test class already drives several preferences pages on the EDT. It locates a page controller with `page(panel, ...)`, finds its Swing controls with `all(view, type)`, and calls `collectAllData()`. It then saves the parameters and reads them back through `ApplicationParametersImpl.getInstance` with the class mapper and `RankTrackerApplicationParameters.DATABASE_FILE_NAME`. The existing test ends by checking the company profile and the captcha flag. The Moz keys, proxy and export templates pages are not touched by anything there, so I'll add one more test in the same style rather than invent a new harness.

For Moz, I type an access id into the first text field of `MozApiKeysPanelController`'s view and expect `getMozApiKeysSettings().getAccessId()` to match after the reload. For the proxy, I set the first text field and the first spinner on `ProxySettingsPanelController`. Beyond the persisted `getProxyPort()`, the setting has to reach the live connection settings too, so I compare `app.getConnectionSettings().getProxy().address()` with `InetSocketAddress.createUnresolved("proxy.example", 3128)`. An unresolved address compares by host name and port, so no DNS lookup gets involved. I make that check before saving, because the running application should use the proxy straight away and not only after a restart.

Export templates need a known starting list, since the parameters object is shared across tests and may already hold templates. I clear `getExportTemplatesList()` and add two `ExportTemplate`s, "old" and "kept". The "old" one sits at index 0, so I select that index in the page's `JList` and click the button named `removeExportTemplateButton`. Going through the real button rather than editing the list directly is the point: it checks that the page's removal path feeds into the collected data. After the reload, the list of names read via `ExportTemplate.NAME` must be exactly "kept". That one check confirms both that the right entry went and that the survivor persisted. The test needs imports for `ExportTemplate` and `JList`.

Leftover state is the main edge case. A proxy left configured would probably affect later tests that open connections, so I finish by calling `setProxy("", 8080)` on the parameters to put the host back to empty. The templates list is cleared at the start, so leftover templates from earlier tests do not matter. That means I don't need to restore it.

The test should pin down the three persisted values after a reload and the proxy's effect on the connection settings. Control lookup by position (first text field, first spinner) is brittle if a page gains fields. I'll keep it consistent with how the neighbouring tests find controls, and use a name only where one exists, as with the remove button.